The store catalogue's face detail keeps its installer and launch callbacks as ordinary Kotlin function values. The submit task only accepts its own callback interfaces, so that detail can't build the task without adapting every callback by hand. I want the task to be constructible straight from those function values, so the detail can submit the same way other callers do.

The existing constructor of DalviRixSubmitTask takes the repository as a t7.f_2 and the completion callback as a t7.e_2, plus a long list of Compose state, maps, the scope, the PreviewCache session and the Context. Callers in the store catalogue's face detail hold these two callbacks as Function3 and Function2. They can't pass them directly. I'd rather not put conversion code at each call site, so I'm adding a second constructor. It takes the same parameters in the same order, except that these two are typed as Function3 and Function2, and it delegates to the existing one. The task keeps one canonical constructor and the fields stay as they are.

The edge case is a value that already implements the target interface. In that case I cast it and pass the same object through instead of wrapping it in a method reference, so identity and any extra behaviour it has are kept. Otherwise I bind invoke into the interface. That relies on t7.f_2 and t7.e_2 being functional interfaces whose single method matches the arity of invoke, which I should double-check. A test should pin down both paths. An instance of the interface should be stored unchanged. A plain lambda should be forwarded with its arguments intact when the task calls it.